When creating a component in the right pane fails partway through, the graph model's update is never closed. After that, later changes to the graph are not committed or drawn, so the editor looks frozen. The user is also given no sign that the action failed; it is only logged. A failure should leave the graph usable and show an error naming the action that failed.

In createComponent, beginUpdate is called on graph.getModel() near the top of the try block, and endUpdate is called only at the end of the normal path, before the mxGraphComponent is built. If anything in between throws, control goes to the catch block. That block logs the stack trace and hides progBarForServicesDetail, but it never ends the update. The model then stays inside an update, so every later change is held back and never drawn. A finally block would be wrong here, because endUpdate has already run on the success path and the code after it can also throw. Calling endUpdate twice would unbalance the update count. So I use a local flag. It is set just after beginUpdate and cleared just after endUpdate, and the catch block calls endUpdate only while the flag is true. An exception after the normal endUpdate therefore does not close the update a second time.

The catch block also shows an error dialog on StartLayout.frame naming componentName, so the user knows which action failed. A test should throw inside the update window and check that later model changes still show up. It should also throw after endUpdate and check that endUpdate is not called again.